The PDF report repository uses generic method names: findAll, save, update, findByReportId, deleteAll and delete. The callers that deal with downloaded report PDFs use their own vocabulary, so the repository should expose that same vocabulary: getDownloads, insertPdf, updatePdf, findPdfs, clearAll and deleteDocument. This makes call sites read clearly and match the rest of the app. Behaviour must stay exactly the same.

Today ReportRepository is a thin wrapper over its dao. findAll returns dao.findAll(), and save calls dao.create. update builds where and update argument lists keyed on the report id. findByReportId filters on the document's report id only when that id is non-null and non-empty, and otherwise queries with no conditions. deleteAll and delete forward straight to the dao. Nothing is wrong with the logic. The problem is that the public names are generic CRUD words that don't say they deal with PDF downloads. I'm only renaming, so every body, signature and thrown SQLException stays as it is. That includes the empty-id fallback in the lookup, which returns everything, and the javadoc saying the document must not be null.

A pure rename is the right scope. Adding aliases would keep two names for each operation, and touching the dao would spread the change further than needed. Every caller of the old six names probably has to be updated in the same pass, and I still need to search the project for them. The compiler will flag any I miss. Existing tests should pass once they are switched to the new names. The empty-id lookup case is worth keeping covered.